When I switch the movie list from one Radarr server to another, the first server's movies stay on screen while the new server loads. If the new load fails, its error can appear next to the old server's movies. The list should clear as soon as a different server is chosen, so that it never shows one server's movies under another server's chip.

Right now `refresh()` in ListState takes `currentServer()` and loads through `MovieApi`. Until that load succeeds, `movies` and `queuedIds` still hold whatever they held before. The list never records which server those values came from, so a change of `serverId` leaves the old library in place. If the new server refuses the key, the error sits over another server's titles. I'll keep a private `shownServerId`. When the current server's id differs from it, I'll empty `movies` and `queuedIds`, reset `loadError` to null and `loadEnded` to false, and then record the new id. I don't want to clear on every refresh, because a same-server refresh would blank the list just to fill it again.

The first load runs on a null `shownServerId`, so it takes the same reset path against already-empty state. SelectionState needs the same guard for series. Its comparison uses `loadedFrom`, and it probably needs a look to confirm that `loadedFrom` tracks the server correctly. Both list tests should start with a working first server and a second server that refuses its key. They should wait for the first server's title, pick the second server's chip, and assert that the second server's HTTP 401 error shows while the first server's title is gone.